Several table classes look up the column classes they hand to JTable by string name through Class.forName. Each caches the result in a static field and has its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated and brittle: a rename or package move of OwzQuery or a nested class is missed at compile time and fails only at runtime. Replace these lookups with plain compile-time class references.

In FrameSeqSet, customInit registers StatusCellRenderer as the default renderer for OwzQuery columns. It does this by checking the static owzQueryClass and, if it is null, filling it through classForName("torrolio.OwzQuery"). That helper exists only to wrap the checked exception. The string hardcodes the package, so a move would go unnoticed until the window opens. The other models follow the same pattern. SeqSetDataModel even builds "torrolio.SeqSetDataModel$OligoNumber" by hand and warns in a comment that a rename breaks it. A class literal such as OwzQuery.class is resolved and type-checked by the compiler, so there is nothing to cache or wrap. I drop the field, the helper and the ternary. The column-to-renderer mapping stays as it is.

The same cleanup applies in SeqSetDataModel, DlgAnnColExport and AnnColSchemeDM. Their getColumnClass methods return Integer, Boolean, OligoNumber, Color or String literals, and their static helpers and cache fields go away. The old default "".getClass() becomes String.class, which is the same value. Before deleting each static classForName, I need to check that nothing else in the project calls it. A test should confirm that getColumnClass still returns the same Class for every column index, and that jtabQuery's default renderer for OwzQuery.class is still a StatusCellRenderer.